The layout code in the route UI screens builds row and column measure policies and runs its weight check through helpers with unclear names: r.M_2.a, r.q_2.a, r.n_2.d and s.a_2.a. A reader of SpeedInfoRow, or of the other route screens, cannot tell from the call whether it makes a row policy, a column policy or a box policy, or what happens when a weight is invalid. These calls should go through the Compose foundation layout entry points under their readable names, with behaviour left as it is, so the composition code is easier to follow and maintain.

SpeedInfoRow lays out a row with padding and a centered vertical alignment. It gets that row's policy from r.M_2.a(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48). Inside the row, a weighted text column gets its policy from r.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). Before the LayoutWeightElement is built, a weight check calls s.a_2.a with "invalid weight; must be greater than zero". The weight here is the literal 1.0F, so that branch never runs. The argument shapes and the call sites tell me what each helper does: row measure policy, column measure policy, and the throwing helper. The names say none of it.

I'll point each call at the named foundation API: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and InlineClassHelperKt.throwIllegalArgumentException. I'll add the imports and keep every argument as it is, including the 48 and 0 flags and the message text. Adding comments or wrapping the opaque helpers locally would leave the real dependency hidden. Calling the library functions directly makes intent plain and keeps behaviour identical, as long as these are the same functions. I should confirm that the signatures match, in particular that the last int parameter means the same thing. The same substitution belongs in TripDetailsScreen, RouteCardRenderer, RouteControlPanelContent and probably other screens. The box case in RouteControlPanelContent maps r.n_2.d to BoxKt.maybeCachedBoxMeasurePolicy. Any comment that names the old helper, like the one in RouteCardRenderer, needs updating too.

Nothing visible should change, so tests should pin down layout. The icon box, the weighted text column filling the space left over, and the vertical centering in SpeedInfoRow should render the same as before. That is best checked with a screenshot or semantics-bounds test. I can't reach the weight branch through SpeedInfoRow. If I want it covered, I can test separately that throwIllegalArgumentException throws IllegalArgumentException with the given message.